Model classes such as SuggestedPerson map their JSON keys with an unclear annotation, g6.b_2, rather than Gson's standard field-naming annotation. Switch these fields to Gson's standard annotation so the JSON mapping is readable and keeps the same keys.

SuggestedPerson has four fields, imageUrl, name, originalName and personId. Each one is tagged with g6.b_2 and a JSON key: "imageUrlOrig", "name", "originalName" and "personId". The name g6.b_2 does not tell a reader what it does, and a key like "imageUrlOrig" mapping to imageUrl is easy to miss or break. Many other models use the same pattern, including ConfigsModel, AnalyticsUtms, PromoId and PciDssData, so I am changing them all together and not one class at a time. I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change.

I still need to check how g6.b_2 relates to SerializedName. If it is not treated the same way, deserialization behaviour could shift, for example where a field name differs from its key. Once nothing references g6.b_2 any more, it can probably be removed. A test should round-trip SuggestedPerson through Gson and confirm that "imageUrlOrig" fills imageUrl and that personId is read.